PermissionTask is supposed to start the Screen tab's float mode once the user returns from the overlay permission screen. Today the class also holds unrelated kotlinx.serialization descriptor-building logic, selected by a second constructor. That makes the class hard to read and pulls in odd library imports. PermissionTask should do only the float-mode job, and the serialization code should live with that library.

Right now PermissionTask has two constructors. The one taking a HomeFragment, a level and an ObjectRef sets kind to 0 and drives the float-mode start after the overlay permission screen. The other takes level, a serial name and a y_2, and sets kind to 1. In invoke, that second path builds an array of level descriptors, each named by joining the serial name, a dot and an entry of the y_2's e array, through b_2.d. Level must not exceed the size of that array. None of this belongs to the permission flow, and it is the only reason the imports of ac.g_2, ac.j, cc.y_2 and b_2 are here. I am dropping that constructor and the array-building branch, and I am rewriting the class doc to say what kind 0 does. The else branch of invoke stays but just returns Unit, because kind is now always 0.

ResultUtils now lives under app.result, so its import changes from the app.utils package. Before removing the constructor, I still need to check for callers of it elsewhere. It probably only served serialization code, which should keep working through kotlinx.serialization itself. A test should confirm that a PermissionTask built from a HomeFragment still starts float mode with the given level, and that invoke returns Unit.